The friends/social-link screen gets its FriendsViewModel through a project class named ViewModelFactory. That name is overloaded and being reassigned elsewhere. The screen should obtain its view model through the standard AndroidX lifecycle mechanism, scoped to the activity and kept across configuration changes.

Right now SocialLinkActivity builds its view model in onCreate with new ViewModelFactory(this).get(FriendsViewModel.class), after ButterKnife binding and before observeViewModel. The name ViewModelFactory is doing two jobs. Here, and in PermissionActivity, it acts like a provider that is built from the activity. Elsewhere it is a generic creator wrapper built from a Function0. I am renaming the wrapper to ViewModelFactoryImpl and reusing the ViewModelFactory name for the ItemModifiersActivity lambda, so this activity can no longer depend on the old class. Rather than keep a homegrown provider, I use androidx ViewModelProvider(this).get directly. It stores the instance in the activity's ViewModelStore, which is the behaviour I want, and it is what PermissionActivity moves to as well.

The edge case is construction. The default factory needs FriendsViewModel to be buildable without arguments (or as an AndroidViewModel taking the Application). I still need to check its constructor, because if it takes parameters this fails at runtime. The isNewUser read and the order of observeViewModel stay unchanged. A test should open the screen, rotate it, and confirm the same FriendsViewModel instance survives and its observers still fire.